The cover-picture model's fields have generic names such as id, name, status, label and selected, which do not say what they actually hold for a website cover picture. This makes the upload code hard to read and easy to misuse. The fields should be named for their real meaning.

MediaItem is a plain holder with public fields. Status defaults to "F", the string fields start empty, the image fields start null, selected is false, and label stays null until assigned. The names hide what each value means. Label is probably the local file path. Name probably carries a MIME type rather than a display name. Status is an uploaded flag. Selected probably marks a newly picked picture rather than a UI selection. I rename them to coverId, mimeType, uploadedFlag, tagline, imageUrl, bitmap, pixelData, isNew, localUri and localPath, and I say in the class comment that this is a website cover picture. I keep the public-field shape instead of adding accessors, so callers only need a mechanical rename. The cover upload in WebsiteHomePage, for example, should read localPath and bitmap from pendingCoverPics.

Every reference across the project has to move to the new names. Anything that maps fields by name, such as JSON parsing or reflection, still needs a look. The defaults must stay exactly the same: uploadedFlag is "F", coverId, mimeType, tagline and imageUrl are empty, bitmap, pixelData and localUri are null, isNew is false, and localPath is null. A test on a freshly constructed MediaItem should pin those down.